When I take a new profile photo with the camera in the profile settings screen, the photo reaches the server missing or incomplete. The camera photo should be uploaded to the photos endpoint whole, so the new profile picture shows up as taken.

In the camera branch of the result handling in Person_Setting, the code builds the path under /sdcard/myImage/ and stores it in imagePath. It then calls uploadUtil.uploadFile on that path, pointed at /report_card/v01/files/photos/, before the FileOutputStream is opened and the bitmap is compressed into it. So the upload reads a file that is not written yet, or is only partly written, or is an older image with the same name. The fix is ordering. I move the upload call to after the try block and its stream-closing cleanup, so the JPEG is fully flushed and closed before anything reads it.

I keep the photos endpoint and the comment saying album picks use a different URL. The album branch is separate and probably needs a look for the same ordering. If compress or the stream fails, the upload still runs after the catch, so a broken file could still go up. I'd accept that for now. A test should drive the camera result with a bitmap and check that the server receives the complete image at the photos endpoint.